The work-mode test only exercises the inner radio as the data link. Both the auto base and the manual base go over radio, so nothing checks that choosing GSM as a base's data chain actually reaches the receiver. I want the manual base case in this test to use GSM with a base phone number instead of radio channel 1. The test should then confirm that the receiver ends up holding that number and is in CSD modem mode. This matters because a GSM base that is set up wrongly would otherwise go unnoticed.

The test builds an auto base on the inner radio and sets it up, checking BASEPARAMS and RADIOINFO. It then goes back to a default rover. Last, it builds a manual base from ActWorkModeNew_: it selects the manual work type, picks the inner radio on spDataChain and channel "1" in llFragRadio, accepts at the position the receiver reports, and checks BASEPARAMS and BASEPOS. Because radio appears twice, the GSM data chain path has no coverage at all. The manual base is the simplest place to switch it, since the auto base already covers radio and RADIOINFO. Adding a third base would only make an already long flow longer.

For the manual form, I select array_data_rcv_type_net_gsm on spDataChain. Then I type a base number, "13800138000", into tvBaseNumGsm inside llFragGsm. The radio channel selection is no longer relevant, so I drop it. I set the text directly on the EditText rather than going through some helper, because select only handles spinners. Everything after that stays as it is: the accept menu click, the started ActWorkModeAcceptManual_, and the BASEPARAMS "1" and 31.0/121.0 BASEPOS assertions. The position flow does not depend on the data link.

Next come the new checks. The receiver's CSDINFO record should equal the number followed by "1". That second field is probably a flag the app writes for GSM, so I need to confirm against the receiver simulation what it means. An exact array comparison pins both fields and the field count, and that needs assertArrayEquals imported. MODEMMODE's first field should be "1", meaning CSD. Both reads happen after the BASEPARAMS await, so the whole base setup has been sent by then. I still need to check that the simulated receiver in ReceiverLink answers CSDINFO and MODEMMODE queries at all. If it does not, receiver.get would probably return null or fail, and that has to be dealt with there.

Finally, the class comment and the inline comment say "a manual base" without naming a link, so they should now say it is on GSM and stay accurate. No production code needs to change if the GSM fragment already sends these commands. If the assertions fail, that failure is exactly the gap this test is meant to expose.